The entity parsers in the app, including the dosage-and-administrations one, call Gson through `com.google.gson.d` and its method `a`. These names are not Gson's published API, so the parsers only build against that one particular library jar. They should build against the standard Gson library and produce the same parsed entities as they do today.

At the moment `DosagAndAdministrationsEntity.toObject` imports `com.google.gson.d`. It creates one instance and calls `a(String, Class)` twice: once for the `drug_d_and_a` string and once for each element of the `administrations` array. By its use here, `d.a` is the JSON-to-object deserializer. The plan is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. Nothing else moves. The single instance stays, the `error` handling stays, and the administrations list is still created before the array is read. Because that order stays, a non-array value still leaves an empty list, and a `JSONException` partway through the loop still keeps the elements parsed before it.

The same swap is needed in every other parser that uses `d`. That includes `PrescriptionCartsEntity`, `PrescriptionEntity` and `NutritiousEntity`. The rest of the project probably needs a search for leftover `com.google.gson.d` imports, and the build should depend on standard Gson. Wrapping Gson in a helper would hide the call but adds nothing here. A test should feed a JSON string with `error`, `drug_d_and_a` and a three-element `administrations` array and check that every field is filled. It should also check that a bad third element leaves exactly two items.